When a note is copied with new text and `updateAlarmAndModifyTime` is false, the modify time still jumps to now. Edits that shouldn't count as a modification end up looking freshly changed. With the flag false, the copy should keep the original modify time.

In `copyWithDetail`, the modify time is handled by an if/else on `updateAlarmAndModifyTime`. Both branches set `copy.modifyTime` to `System.currentTimeMillis()`, so the flag has no effect on it. Every copy gets a fresh timestamp, even when the caller asks that the modify time be left alone. The copy starts from `new NotesData(this)`, so it probably already carries this note's `modifyTime`. If so, the fix is to set the time only when the flag is true and otherwise leave the copied value. I'll also say this in the Javadoc. Title rebuilding, `favorite` and `deleted = 0` stay as they are.

Callers that pass false may have depended on the timestamp being bumped anyway, so they still need a look. The flag's name also covers alarms, and I should check whether anything else reads it. A test should copy with false and assert `modifyTime` is unchanged. With true, it should assert the time is at least the time taken before the call.